The barcode scanner "not found" fragment still calls several names that no longer match the rest of the codebase. It uses the lowercase composable displayScannerNotFoundView, the lowercase view-model factory BarcodeScannerNotFoundViewModel.factory, and the LiveData products2. The fragment should use the current names for the composable, the view model's factory and its product list. That way it keeps compiling and stays in line with the other scanner fragments, which are being brought onto the same naming.

The fragment builds BarcodeScannerNotFoundViewModel through ViewModelProvider with requireActivity() and BarcodeScannerNotFoundViewModel.factory. It calls updateEndpoint and then observes products2 twice. The first observer logs item-list impressions, but only when the list is non-empty. The second is a Compose state that feeds displayScannerNotFoundView together with the title, the input flag and the window size class. The naming is being made consistent across the scanner screens. Sibling fragments such as BarcodeScannerInputFragment already move to a capitalised Factory and to property-style LiveData. This fragment has to follow, or it stops referring to what the view model and view file provide. The view model is probably renaming products2 to products and factory to Factory, and the composable is probably becoming DisplayScannerNotFoundView in the productList.view package. I still need to confirm those names in the view model and view files.

This is purely a rename. I keep the activity-scoped provider, the isInitialized guard, the empty-list check before logViewItemList, and the observeAsState wiring exactly as they are. I considered adding aliases in the view model so the old names keep working. I chose not to, because that would leave two names for the same data, and the point is to remove the stale products2. The main check is that the project compiles. A quick test should show that impressions still log only for non-empty lists and that the not-found screen still renders the products and the title.